When a notification popup is told to move up again while it is still sliding, the old move timer keeps running next to the new one, so the popup moves too fast and past its slot. A popup being removed can also leave its move timer behind. A new move should replace the running one.

Today startMoveUp in NotifyAction sets _position and then always builds a fresh repeating Timer (0.01 s interval, count -1) that calls moveUp, and stores it in _moveTimer. Whatever timer was already there keeps firing. With two calls in a row, two timers step the same popup each tick, so it climbs at double speed. The teardown path kills _refreshTimer if it is active and destroys the time bar and label, but it never touches _moveTimer, so a moving popup can probably keep ticking after it is gone. My fix is to kill any existing _moveTimer before making a new one in startMoveUp, and to kill it during teardown as well. _moveTimer is only set once a move starts, so both places need a null check.

I could reuse the running timer and only change _position. Killing it and starting fresh is simpler, though, and the first tick then fires at once, which the test counts on. The test builds a popup on the main loop and calls startMoveUp(1) and then startMoveUp(2) in the same callback. After about 300 ms it reads the popup's y value. Each timer moves the popup 0.0024 per 0.01 s tick, so y must stay at or below 0.2 plus 0.0024 times the number of elapsed ticks plus one. That is the most a single timer could move it.